The moment publishing screen does not build against the current shared helpers and base activity. Its log calls use a tag field name that the base class probably no longer provides, and its collection emptiness checks call a helper that the utility class probably no longer offers. Other files are being moved to the updated helper APIs at the same time. The screen should compile again and behave as it does now: publishing enabled only when pictures exist, and leaving without a prompt only when nothing was entered.

The activity logs picture deletes and preview clicks through Logger.info with a tag field. It uses CollectionUtils.isListEmpty in four situations: before opening PhotoPreviewActivity, before seeding the adapter with selectTypes and enabling mRightTv, in onBackPressed and confirmExit to decide whether to leave at once, and in updateRightEnabled. Related code is moving to renamed APIs, such as onFailure on an image load callback and ExceptionHandler in the presenter. The activity probably breaks for the same reason: the tag field is now logTag, and the emptiness helper is now CollectionUtils.isEmpty.

I am only changing the names here. I could add a local tag constant or a private isListEmpty wrapper, but either would keep a second convention alive next to the shared one. Calling logTag and CollectionUtils.isEmpty keeps the screen consistent with the rest of the codebase. Before relying on it, I need to confirm that isEmpty treats a null collection as empty, as isListEmpty probably did. The adapter's getPicturePaths and the incoming selectTypes could be null, and a throw in updateRightEnabled or onBackPressed would crash the screen. I also want to check that logTag resolves to the same value the old tag held, so log filtering keeps working.

Any test should pin down behaviour that must not change. mRightTv is enabled exactly when the adapter has at least one picture path, including after the last picture is deleted. Back press finishes directly only when both the text and the picture list are empty, and otherwise goes through confirmExit. Preview opens only for a non-empty list. A null list and an empty list should give the same result in each of these cases.